The protocol buffer message classes in com.nordetix.nocrop.protocol.buffer, StickerRes among them, do not compile. Their imports and type references name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor and UnknownFieldSet$Builder, and javac does not resolve those as source names. Message constructors are also private, while the builders that need them live in separate classes. I want these message classes to build cleanly against the protobuf runtime with the same behaviour: parsing, descriptors, field accessors and builders should all work, so the rest of the app can use the sticker request and response messages.

Today StickerRes imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The same spellings appear in the constructor, in the parsing constructor's unknown-field builder, in getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. Why the names use a dollar sign is unclear. In Java source a nested type is reached with a dot, so none of these imports resolve and the class fails to compile. The same pattern shows up in StickerReq, BaseRes and SType, so I am fixing them together.

The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly and to write GeneratedMessage.Builder and UnknownFieldSet.Builder in place. I keep Builder qualified instead of importing it, because a bare Builder would be easy to confuse with the message's own NoCropInfo$StickerRes$Builder. BuilderParent needs no import. StickerRes extends GeneratedMessage, so the nested interface is inherited as a member type and can be named bare. The builder-taking constructor is private, but NoCropInfo$StickerRes$Builder is a separate top-level class and cannot reach it. I make it package-private, which opens it to the package and no wider. The constructor still copies builder.getUnknownFields() as it does now.

In newBuilderForType the current code calls new NoCropInfo$StickerRes$Builder(parent). That parent-taking constructor is probably not reachable from this class either. I switch to newBuilder(), which is the public entry point the class already advertises in its "Use NoCropInfo$StickerRes.newBuilder() to construct" comment. The catch is that the parent argument is then ignored. A builder created as a nested field builder would not report changes to a parent. StickerRes has a repeated field, judging by the mutable_bitField0_ handling in its parsing constructor. So I still need to check whether any caller builds these messages through a parent builder, or whether the builder class should expose a parent-aware constructor instead. BaseRes also needs its PARSER written as an inline AbstractParser, since NoCropInfo$BaseRes$1 has no source form. Its writeReplace needs the ObjectStreamException throws clause to match the super method.

A test should first check that all four classes compile. It should then build a StickerRes through newBuilder(), serialize it, parse it back through PARSER, and check that the fields and unknown fields survive. It should check that getDescriptor returns the StickerRes descriptor. It should also check that a reflective field access via internalGetFieldAccessorTable works, and that newBuilderForType returns a usable builder.